When the driver authentication request is built, any driving-licence recognition data is dropped, because `driver_info` is written twice instead. The server should get the driving-licence data whenever it exists. Separately, this class and the other Keep-annotated models should use the same annotation package the project builds against.

In DriverAuthRequestParams, the map-building method always puts driver_info. Inside the `driving_catch_data != null` branch it puts driver_info again under the same key. The licence recognition result never reaches the request, and the null check does nothing. This looks like a copy-paste slip from the line above. The fix is to put driving_catch_data under the "driving_catch_data" key in that branch, in the same way back_id_card_data goes in under its own name. I keep the null guard, so a missing licence scan still leaves the key out of the map and the request does not carry a null entry.

The Keep import in this file moves from androidx.annotation to android.support.annotation. Other model classes get the same change, and I'll check that the remaining ones match the support library the project actually uses. A test should build the map with and without driving_catch_data and check two things. First, the "driving_catch_data" key holds that object when it is set and is absent when it is null. Second, driver_info is still present either way.